The canvas method that packet handlers call around server round-trips is named as if it starts or stops the game loop. In practice it gates player input: it toggles form focus when a layer is shown and flips a pause flag. The name misleads anyone reading the handlers. It should be renamed for what it does, with no change in behaviour.

Throughout this handler, the canvas method currently called `setRunning` is used as an input gate. It is called with `false` just before writing request 3073 with the target's `nodeId`. It is called with `true` when replies such as 779 arrive, after `TargetSelector.current` is set up and sent event 42, when `PlayerUnit.skillTable` is null, and when the current unit's update clears the form. The surrounding comments already describe this as a "busy flag". In `BaseCanvas` the method calls `FormElement.setFocusEnabled` only while `currentLayer` is non-null, and its doc says the pause flag always changes. Nothing about it starts or stops anything, so "running" suggests the wrong mental model.

I'll rename it to `setInputEnabled`. Changing the comments alone would leave every call site reading wrong. Because the method is `public final` there are no overrides to chase, but every caller has to move in the same step or the build breaks. That includes this handler, `TargetSelector`, `GameUnit`, `PlayerUnit`, `PlayerUnit2`, `CoreMessageHandler`, `PacketHandler`, `SplashScreen` and `GameCanvas` itself. The boolean arguments stay exactly as they are, and so does the method body. What to pin down is that the project compiles, that no reference to the old name remains anywhere, and that input locking and unlocking around requests such as 3073 and 5888 behaves as before.